Several screens look up view IDs through an `IdResources` class instead of the standard Android `R.id` fields. The class is reached under two different names: some files import `com.ks.kaishustory.app.R.IdResources` or write `R.IdResources`, and others import `com.ks.kaishustory.app.IdResources`. This is inconsistent and unclear, and it keeps these screens from resolving IDs the normal way. The album recommendation screen, and similar activities and adapters, should use `R.id` for every view lookup and click check.

Right now `AblumRecommendActivity` imports `R.IdResources` and uses it in two places. It uses it to find `iv_back`, `linearLayout_bottom_tab`, `tv_select_story_sum`, `tv_select_story_time_text` and `btn_ok` during setup. It also uses it in `onClick` to tell the back tap from the OK tap. The ID names are the normal layout ID names. So the fix is a straight move to `R.id.<same name>`, which is how generated IDs are meant to be read. After that the `IdResources` import serves no purpose and should go. `R` itself is already imported.

I will not adjust or fill in `IdResources` itself. It is unclear what that class is, and sibling files reach it through two paths: nested in `R`, and as a top-level class in `com.ks.kaishustory.app`. Dropping it in favour of `R.id` everywhere is the cleaner choice. The same swap belongs in the other activities and adapters that use either form. That includes the edit-album-name screen, the download tip dialog, batch download, the photo dialog adapter, earnings and performance. Any remaining reference, including in files I have not opened yet, still needs a search.

For behaviour, the click branches must still match on the same IDs. Back still calls `backResult()` then `finish()`. OK still logs `new_album_save` before the fast-click check. A test should open the screen and confirm each view is found and not null. It should also tap back and OK and check that each reaches its branch. That catches any ID name that has no matching `R.id` entry, although compiling the project should already flag those.